The blog list builds fresh content for its "empty" and "loading-more" items on every pass, even though that content captures nothing from the screen. Both items should reuse a single shared piece of content. What they show and how they are laid out must not change.

In `BlogScreen`, the lazy list calls `item(key = "empty")` with an inline trailing lambda that renders `EmptyBlog(Modifier.fillParentMaxSize())`. It calls `item(key = "loading-more")` the same way for `LoadingBlock(Modifier.fillMaxWidth().padding(16.dp))`. Neither lambda reads `ui` or any other local, so building one per pass is wasted work. I am putting both in the shared holder of capture-free blog lambdas that the article, leaving-app dialog and filter sheet code also draw from. I pass them through `item`'s `content` parameter. I prefer this to wrapping each one in `remember`, because remembering something that never varies only adds bookkeeping, and one holder keeps every capture-free piece in a single place.

The shared values have to be typed `@Composable LazyItemScope.() -> Unit`. `fillParentMaxSize` needs the item scope as its receiver, so a plain composable lambda would not compile. The keys "empty" and "loading-more" and the conditions on `ui.posts.isEmpty()` and `ui.isLoadingMore` stay as they are. A test should check that an empty list still fills the viewport with the empty state. It should also check that the loading block appears below the posts, full width with 16dp padding, only while more posts are loading.